The domain-scoped down-channel store no longer builds against the updated metrics library and the persistence layer, which can now report no data as null. `getLastSyncedData` should still work, recording its metric and returning null when nothing is stored.

Right now `getLastSyncedData` wraps its body in `serviceMetrics.instrument`. Inside, it calls `firstOrNull` on whatever `persistence.getLastSyncedData(personId)` returns, filtering to this store's domain. The metrics API has moved on: the neighbouring stores and the handler manager are switching to `decorate`. For this call site I use `serviceMetrics.event` with the same operation name. I still need to confirm that `event` is inline, because the body uses a bare `return` out of the lambda.

The persistence result is probably nullable now, since related types are gaining optional fields. A safe call is the natural fit. The method already returns `DownChannelRecord?`, and its doc says null means no stored record, so a missing list should produce the same null. Defaulting to an empty list would give the same result with more noise, and throwing would break the documented contract.

Tests should pin three things: null from persistence yields null; records for other domains are filtered out; and when several records share the domain, the first in returned order wins.